The screen tests sign a doctor in and wait for backend replies through a separate testing helper, AppBackend. Every other test step goes through AppRun: starting the fake backend, idling, reading view text. This split means each test file imports two helpers for one job, and the test setup is harder to follow. Test code should use a single entry point for signing in and for waiting on backend answers, with the same behaviour the tests rely on today.

Right now the account screen tests, along with the profile, media feed, collection, blacklist, doctor home, article and video edit tests, call AppBackend.signIn with a phone number and password before building an activity. Several of them also call AppBackend.idle to let pending backend calls finish. Everything else they use comes from AppRun: startBackend, idle with a duration, and texts. The reason for the split is probably historical. It adds nothing now, and the testing.AppBackend import appears in each of these files for only one to four calls.

My plan is to move this behaviour onto AppRun. Sign-in becomes AppRun.signIn with the same two arguments. Waiting on the backend becomes AppRun.waitForAnswers. I am naming it that instead of overloading AppRun.idle because idle already takes a millisecond count, as in idle(500). A no-argument idle next to it would blur two kinds of waiting: waiting for a fixed time and waiting until replies have arrived. Then I update every caller and drop the AppBackend import. In this file that means only the three signIn calls. Once no caller is left, AppBackend itself probably needs a look, either to be deleted or reduced.

The new methods must behave exactly like the old ones. signIn still has to work when a test first changes the stored password, as the password-change test does by setting "abc12345" before signing in. waitForAnswers still has to drain callbacks that are chained one after another. The existing assertions already pin down signIn: the logout dialog, the old-password check, and the phone change refusing a number that is already taken. If any of them fail, the new signIn differs from the old one.